On a game board screen, every hardware key press is swallowed, so pressing volume up or down does nothing while the board is open. Back should still close the screen, but other keys, such as volume, should go to the system as usual.

In GameDiscuz, onKeyDown switches on the key code. For KEYCODE_BACK it calls finish() and breaks out, and then the method returns true for every key code. That blanket return marks every key as handled, so volume and any other hardware key never reach the default handling. My fix is to return true only inside the back case and hand every other key to super.onKeyDown. I prefer that to adding a case for each volume key, because an explicit case list would still block keys nobody thought of, while delegating to the superclass keeps the default behaviour.

The board test should press KEYCODE_VOLUME_UP on the loaded board and assert that onKeyDown returns false, meaning the key is left to the system. Probably the Activity default returns false for a volume key here, but I still need to check that. Back keeps closing the screen as before.